The series and VOD player screens each build their locale-wrapped content through their own separate content class, duplicating the same captured fields and logic. Both screens should share the one existing content builder so they stay consistent and are maintained in one place.

Right now the series player passes a `PlayerSaveSectionContent` into `rememberComposableLambda(-463745375, …)`, and the VOD screen passes a `PlayerScreenContent`. Both take the same seven values plus a trailing byte: clock, viewModel, a back/next callback, a modifier, a forward callback, a boolean and the UI state. `ComposeBuilder` already takes that shape and switches on its `kind` byte. So I can point both call sites at it, keeping `(byte) 0` for the series path and `(byte) 1` for VOD. The remember keys, the `ContentWithLocale` arguments and the `$dirty << 9 & 0xe000 | 0x30000` flags stay as they are.

One snag is that `ComposeBuilder` types `stateHolder` as `MutableState`. The UI state the screens pass, such as `uiState$delegate`, is probably only a read-only `State`. The builder only reads it, so I'll widen the field, the constructor parameter and the local copy to `State`, and add imports for `State` and `ViewModel`. That avoids a cast at each call site.

Whether the two old classes still have other users needs a look before I delete them. A test should check that each screen still renders the content for its own kind. It should also check that state updates still recompose the content.